The folder screen has problems with its image detail dialog. If I delete an image whose detail was opened from a path, and not by tapping the list, the list may refresh the wrong row, or no real row at all. The list can also be changed away from the main thread while it is on screen. If setting an image as wallpaper fails, nothing tells me. Deleting should always leave the list correct and stable, and a failed wallpaper attempt should show an error, as a successful one shows a success message.

When the fragment gets a "path" in its data, it copies the path into currentPath and opens the detail. It leaves currentPosition untouched, so that field probably still holds the row from an earlier list tap. On delete, if folderAdapter is not null, the dialog calls notifyItemRemoved(currentPosition). For a path-opened detail that means either a stale row or -1. Deletion by path is meant to go through runDel, so I reset currentPosition to -1 when a path arrives. I also call notifyItemRemoved only when currentPosition is not -1, and let runDel do the refresh in the path case.

runDel scans arrList on a new Thread and removes the match while the adapter reads the same list on the UI thread. It also reads currentPath whenever the thread happens to run. Copying the path before starting the thread would fix only the second issue, not the shared list. The scan is a short loop over a list the screen already holds, so I run the whole thing through getActivity().runOnUiThread. The removal and the adapter refresh then happen together on the thread that reads the list. One edge case still needs a look: getActivity() can be null if the fragment has been detached when the dialog is used.

In the wallpaper branch, an IOException from setting the bitmap is only printed. I add a red toast with error_set_wallpaper so the user sees the failure, and the dialog still closes afterwards as it does now. Tests should cover three things. Deleting from a path-opened detail should remove exactly that entry and shrink the list. Deleting after a list tap should remove the tapped row. A failing wallpaper set should show the error toast.